Calling a private method through the reflection helper fails when the method's declaring class is public. The helper should call a private method found on a public class the same way it calls one on a non-public class. Test code relies on this to reach private members.

Today, once a method is found, Reflect checks only whether its declaring class is public. If the class is public, it calls the found method directly. Otherwise it goes through findPublicMethod with a fresh HashSet. A private method declared on a public class therefore skips the fallback and is invoked as is. The test comment says such a method is found among the declared methods and made accessible before the call. That step probably sits in the findPublicMethod path, so the direct route never reaches it and the call fails. The fix is to take the direct route only when both the method and its declaring class are public, and to send every other case down the existing fallback. I prefer that to adding a separate accessibility step on the direct route, because the fallback already covers non-public cases. I still need to check that findPublicMethod really makes a declared private method accessible.

For the test, RateAppTest is public, so it serves as the public class. I give it a private describeRating(String) and call it through Reflect.callMethod with "5", expecting "rated 5". This checks the exact combination the old condition got wrong. Public methods on public classes keep taking the direct path.